Fetching text from a URL is implemented in two separate helpers: the JSON parsing helper and the HTTP helper. The synchronizer uses one and the activities use the other. All plain GET requests should behave the same way, with the same timeouts, and be maintained in one place.

Right now the synchronizer sends both of its GET requests through JSONParserHelper.getStringFromURL. One fetches the sync metadata link, in one branch with "/1/0" appended. The other fetches the delete URL, whose log line masks the API key. The settings, maps and profile screens do the same job through HTTPHelper.getStringFromURL. That means two code paths for one request type, and they can easily drift in timeouts and error handling. I want a single GET in the synchronization helper, which already holds CONNECTION_TIMEOUT and READ_TIMEOUT. JSONParserHelper should only turn strings into JSONArray and JSONObject lists. HTTPHelper should keep only the form POST, and it reuses the same timeouts.

Here I only swap the two calls. The activities get the matching swap in their calls and import SynchronizerHelper. The delete branch tests !apiDeleteResponse.equals(""), and the metadata response is logged and then parsed. So the shared fetch needs to return an empty string rather than null when there is no body, and I still need to check that it does. A test should point both synchronizer requests at a stub server and confirm that each URL is requested. It should also confirm that an empty delete response skips the delete processing.